The edit and delete buttons on product cards show empty icons ("Umbenennen", "Löschen"). So do many other icons across the app, because each icon carries only its name and no artwork. Every icon should at least show a visible placeholder shape that differs by name, so buttons are recognisable and tappable.

Today ProductCardContent fills editIcon and deleteIcon with new j0.d_2("Rounded.Edit", false).b() and the same for "Rounded.Delete". That builds an icon holding only a name and no path data, so x1.a draws nothing. The same pattern repeats in the sync card, export, save, mic/stop, folder, drive and menu icons. The Kotlin form helpers already have namedIcon with a shared iconCache. I am making it add one solid shape, a circle, square, triangle or diamond, chosen by Math.floorMod of the name's hash. floorMod matters because a negative hashCode would otherwise give a negative remainder.

Rather than patch each site with its own path, I route every caller through that helper. Java callers reach it as FormParts.namedIcon with getIconCache(), probably the facade name for that Kotlin file, which still needs a check. The local editIcon and deleteIcon null-check fields stay, and the content descriptions and x1.a arguments are unchanged. A test should check that namedIcon returns the same instance for the same name, and that the result has a non-empty path.